Drive uploads and downloads do not report to the service how long each transfer took, or how large an upload was. The service's end-user response-time analysis therefore has nothing to go on for file transfers. Every upload and download should send its elapsed time, and every upload should also send the number of bytes it sent.

Both transfer paths in PoLinkHttpInterface hand a Runnable to mTransferExecutor. Each Runnable builds a Bundle holding "requestData", opens the HttpURLConnection, records "httpstatuscode", closes the connection in finish(conn), and passes the bundle to sendResult. The bundle never carries timing. The upload loop counts down `left` as it writes, but it never records how many bytes went out. Whatever builds the analysis report from the result bundle therefore has no time or size to send. The code that turns these bundle keys into the "analysis/enduserresponsetime" report with elapsedTime and fileSize probably lives in the result handler and still needs a look.

I will take the start time at the top of each run() and put "endUserResponseTime" just before sendResult, after the finally block. The key is set even when the request throws, so failed transfers still report a time. Measuring inside run(), rather than when the task is queued, leaves out executor wait time. For uploads I record "filesize" as length minus left right after the write loop. That stores the bytes actually written, not the declared length. The test should check that both upload and download report an elapsed time above zero, and that a 5-byte upload reports a fileSize of 5.